The accessor on the home fragment that hands the sync task its progress text view is named getSyncSettings, but it returns a TextView. The name misleads anyone reading the sync code. It should say what it returns, and every call site should follow the new name.

In HomeFragment, getSyncSettings returns ((DriverDiary) getActivity()).getSyncText(), which is the sync bar's TextView that the sync task writes progress to. StartSyncListener calls outer.getSyncSettings() in two places where it builds the sync task, passing it as the last constructor argument after two false flags. The comment at the first call site also speaks of "settings", which suggests configuration data when it is really a view. I'm renaming the fragment method to getSyncText to match the activity accessor it delegates to. I'm keeping a rename, not adding a second alias, so there is only one name to read.

Both call sites in StartSyncListener need updating, and the comment should now say "text view". Behaviour does not change, so the compiler is the main check. I still need to search for any other callers of getSyncSettings elsewhere in the project. A test would probably only confirm that the task still receives the activity's sync text view.